The WM622 microphone meter test does not reflect what a user really goes through. It grants the microphone permission before the screen opens, so it never checks that the screen asks for it. It also never covers the system permission dialog pausing and resuming the screen. Its only meter check, the first bar's colour, proves little about a loud tone. The test should follow the real grant flow and show that the meter actually responds to loud input once the user allows the microphone.

Right now the test grants RECORD_AUDIO on the application, installs a fake AudioRecord source that feeds a loud tone, and opens the screen through the usual open(d) helper. It then asserts that bar 0 has level_low_color. Because the permission already exists when the screen starts, the request path is never taken. The bar-0 check probably passes at almost any level, so a meter that stays silent after a real grant would go unnoticed.

I want the test to act out the real sequence. I start the device with start(d) and build WM650Activity from the application's next started intent with Robolectric.buildActivity, keeping the ActivityController so I can drive the lifecycle. First I assert that the last requested permission is RECORD_AUDIO, which pins down that the screen asks rather than assumes. Then I pause the controller, since the system dialog covers the screen. I grant the permission, deliver onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED, and resume. Code 100 is a guess at what the activity uses and still needs checking against it. This order matters because the result arrives while the screen is paused, and the meter has to start or survive across the resume. Host.run(1500) gives the recording loop time to produce levels.

For the meter assertion I switch to bar 28 showing level_hight_color, which only a loud signal should light. That makes it a real check that audio flows through. The device name and the voice-changer checks that follow stay as they are. The related upgrade-test waits are separate timing fixes and do not affect this test.